The add-on list marks an add-on row "Booked" by reading the invoice's child options. The invoice model now exposes booked add-ons through getAddOnServices, so the status check should read that collection. Rows must still show "Booked" correctly for add-ons already on the invoice.

For each row, the adapter checks the invoice's child options, if the list is non-null and non-empty. It sets statusView to "Booked" when the item id equals the service id of any entry. The invoice model probably now carries add-ons under getAddOnServices, and the model is being renamed elsewhere too, for example ServiceError becoming ApiError in other screens. So the adapter should read getAddOnServices instead. I keep the null and size guard, the loop and the equality exactly as they are, and swap only the accessor. That keeps the behaviour unchanged.

The existing assumptions carry over. Each entry needs a non-null getService(), and item.getId() must be non-null, or the comparison throws. I still need to check that getAddOnServices entries expose getService().getId() in the same way.

A test should cover three cases. First, an invoice whose add-on services include the item's id gives "Booked". Second, a null or empty list leaves the text unchanged. Third, a list with no match leaves the text unchanged.